In the rich message page editor, map, table and details blocks show up only as a bracketed type name, such as "[Map]" or "[Table]", instead of their real content. A user who adds a location or a details section can't see or edit it in place. These blocks should be drawn with the same row views the rest of the app uses for them, and a details block's title should be editable with the edits flowing back into the page.

Right now the method that builds a view for each PageBlockItem handles a few block types specially and sends everything else to a plain TextView. That fallback shows an em dash for dividers and "[Name]" for all other types, so maps, tables and details get no real view at all. The app already has row factories for these blocks: DetailViewFactory, TableViewFactory and DetailsBlockRenderer. They build a view with the factory's d() and bind it with b() against a row object of type p31, carrying the item in E and a callbacks object in F. I'm reusing those factories rather than writing new editor views, which also keeps the editor consistent with how the blocks render elsewhere.

I'll add one helper that creates, wraps and binds a view for any factory. Maps and tables take the page itself as their callbacks, so PageView has to implement DetailData and TableCallbacks. Details are different. They bind against a fresh PageBlockState, then get a PageHost wrapping the page, and their title BlockTextView gets a PageEditWatcher. BlockTextView has no hook for that yet. I'll add an editCallbacks field to it and call it from afterTextChanged when the change isn't silent and canEdit() allows it. The callback sits next to the existing listener, so the editor's own text blocks keep working as before.

Tests should pin down that a map block now produces a MapBlockView in the column, not the fallback text. They should also check that adding a block from toolbar tag 7 gives a LinkSpan child, and that the column count and the sent block count both go up by one.